In DownloaderEventHandler's message dispatch, each case that forwards a download task to the listeners casts message.obj into a local with a numbered name: taskBean, taskBean2, up to taskBean6. These names tell a reader nothing about which lifecycle event the bean belongs to, and it is easy to mix them up when editing nearby cases. I want each local to be named for the event it carries: start, stop, error, complete, downloading, prepare. The behaviour must stay exactly the same: same listener calls, same log messages, same order. The only goal is readability.

In handleMessage the switch handles message codes 10, 11, 16, 15, 13 and 35. Each case casts message.obj to XTaskBean. It then walks downloader.mListeners with an iterator and, for each listener, calls one of onStart, onStop, onError, onComplete, onDownloading or onPrepare and logs a "BaseQiyiDownload>>>" line. The casts go into taskBean through taskBean6. Those names are numbered only because Java does not allow two locals with the same name in one switch body. Nothing in a name links it to its case, so a reader has to look at the listener call to know what the bean is.

I will rename each local after its event: startedBean, stoppedBean, failedBean, completedBean, downloadingBean and preparedBean. Each name is used only inside its own case, in the cast and in the single listener call, so every rename touches just those two places.

An alternative is to declare one XTaskBean before the switch and reuse it in every case, or to wrap each case body in its own block so all of them can be called taskBean. One shared variable hides which event is being handled. Extra braces change how the switch looks more than a rename does. Pulling the repeated iterate-and-notify loop into a helper would remove more duplication, but that is a larger refactor than this task asks for. Distinct, descriptive names are the smallest change that fixes the readability problem.

The new names must not clash with other locals in the same switch scope. The cases I cannot see, between code 13 and code 35 and before code 10, may declare variables of their own, so I will check that none of them already uses these names. The shared iterator and listener variables stay as they are. The log strings, the order of the cases and the return statements stay exactly as they are. There is no behaviour change, so a successful compile is the main check. If handler tests exist, they should still pass unchanged. They should confirm that each message code calls the matching listener method with the same XTaskBean instance taken from message.obj.